In SessionManager, openSession takes a parameter called commandHeader, and its Javadoc describes it as the command header for the message. Callers actually pass the name of the user to log in as, so the signature and docs mislead anyone calling it. Both should say what the argument really is.

Right now openSession(dnsName, commandHeader, password) hands its second argument straight to the Session constructor as new Session(dnsName, commandHeader, password). The Javadoc calls it the command header for the message. Since a session is opened with a realm, a password and this value, it is really the user to log in as. The name looks left over from some message-building code. It tells callers the wrong thing, and it hides the fact that this is a credential that goes with the password.

The fix is to rename the parameter to userName and rewrite its @param line. This is a pure rename. The value goes to Session in the same position, and the earlier part of the method, the invalid-session check and storing are untouched, so behaviour does not change. Java callers pass arguments by position, so no call site needs to change. The Session constructor's own parameter name should probably get a look so the two match. There is no new behaviour to test, so existing session tests passing is enough.